Two tests in RoomChatTest each repeat the same steps for rolling in a mini game. The test waits until the chat list shows the start message, taps the roll button on the last row, and then waits until that button is disabled. The two copies differ only in the start text they wait for: "发起了大冒险" in one, "大冒险开始了" in the other. The duplication makes the tests harder to read and means the two copies can drift apart. I want each test to express the roll as a single step.

Right now the first test builds the `rows` ListView from `R.id.chatlist`. It then runs an `until` that waits for `ContactsScreens.rows(rows)` to contain "发起了大冒险". Next it clicks `start_game_roll_iv` in the view the adapter builds for its last position. A second `until` then waits for that button to stop being enabled. The second test does the same thing with "大冒险开始了", after Bob's STARTMINIGAME message arrives, and then asserts on the stored `miniGameRoll` for round 30005. The only thing that varies between the copies is the text.

I'll move the shared steps into a private static helper that takes the ListView and the expected text. Its Javadoc will say what it does. The inner Callables need the parameters to be final or effectively final, because they read them from inside anonymous classes. The helper covers only the UI steps. The second test's `assertEquals(ME, ...getString("userid"))` stays in that test, because it checks a round id that belongs to that test.

In the first test, Bob's roll map is built after the helper returns, so the ordering there does not change. I'll keep the anonymous Callable style rather than switching to lambdas, to match the rest of this file, even though Screens uses lambdas. The helper still reads the last row by calling `getCount() - 1`. That is fine only as long as the start message is the newest row when the wait succeeds, which both tests already assume.

No new test is needed. Both existing tests should pass unchanged in behaviour: they still wait, click, and then see the button disabled. `click` now waits on `ContactsScreens.untilNoLoadingDialog()` before tapping, so the helper gets that wait as well.